The fantasy news screen quietly shows a short list when the server sends fewer than 30 entries, so an incomplete feed looks normal. A reply with fewer than 30 items should count as a failed load and go down the existing error path. The live prediction and home screens get the same treatment for their own fixed counts.

In `onResponse`, `NewsActivityfantasy` loops up to `Math.min(30, response.length())`. A shorter array just produces a shorter `modelList`, and the adapter is attached as if nothing were wrong. I want the screen to need exactly indices 0 to 29. The simplest way is to loop to a fixed 30 and let `getJSONObject` throw on a missing index. That sends a short reply into the same catch that already handles missing keys, and the catch closes the screen. I could add a separate length check with its own message, but that would create a second failure path. The comments already describe the throw-into-catch behaviour, so reusing it keeps things consistent.

I'll rewrite the comment above the loop, and the one about attaching the adapter, so both mention 30. Entries past index 29 are still ignored, and a failure partway through still shows no partial list. A test should check four cases. An array of 29 objects should attach no adapter and hit the catch. An array of 30 should give 30 items. An array of 31 should also give 30. An empty array should fail at index 0.